When two plugin calls arrive before the first has run, the earlier result goes to the later caller, because each call overwrites the one shared callback. The earlier caller then never hears back. Each call should answer its own caller. Also, a scan activity that returns neither a file nor an error should report a failure instead of crashing.

Right now `execute` assigns `createOperationCallback(callbackContext, action)` to the `operationCallback` field. The work it schedules reads that field later, when it runs. If a second call comes in first, the first call's result goes through the second call's context. The fix is to capture the callback in a local at the start of `execute` and have the tasks close over that local. I still write the field, because activity results come back through `onActivityResult`, and that path can only reach the plugin's state. The same capture is needed in `runRecognition`, which probably runs the recognizer on the thread pool. A lock or a queue would only serialize the calls. The real bug is the late read of the field, so capturing the callback early is enough.

In the activity-result branch, `getSerializableExtra("error_key")` can be null, and `onFailure` would then probably call `getMessage` on null. So I substitute an Exception with the message "No result". A test should block the thread pool until two different actions have both been issued. It should then check that each context gets only its own answer, for example "languages" for `getSupportedLanguages` and "translateModels" for `getDownloadedModels`.